In the agenda's list view, a month's events also pick up events from the same month in other years. This happens now that the offline copy holds several years of compromissos and pedidos. When the user switches month or year, the list should show only events whose date falls in the selected month and the selected year.

Today ListaFragment splits ListcalendarFragment.trocamesano ("month,year") and keeps only the month as mesnumero. For both the compromissos loop and the pedidos loop, it adds an event to diaevento when the month part of getDatatxt() (a dd/MM/yyyy string) equals mesnumero. The comment says the year is checked later against the page. But the offline copy now holds other years, so events from the same month in another year can slip in before that later check. I'll add a year test in both places. It compares the third field of the date with datastr[1] as strings, which is cheaper than a second parse and needs no new variable.

Edge case: the string comparison relies on datastr[1] carrying the same four-digit year with no padding or stray whitespace. That probably holds, but it is worth a look. I'll also update the comment. A test should load a compromisso and pedidos dated today and assert the rows and backgrounds. Ideally it should also load the same day in another year and check that it does not appear.